When adding a new health reading, tapping a medicine timing such as "Before meal" does not mark the control that shows that word, so the user cannot see which timing is chosen. The tapped control should show the timing and switch to its selected look, with white text.

The binding class builds its view fields from positions in the inflated bindings array. Two of the TextView arguments passed to the constructor, next to the etValue-area fields, take bindings[19] and bindings[20]. Those are probably not the medicine timing labels the user taps. When the screen sets text and colour on fields such as tvMedicineOne, the change lands on some other view, or on nothing, and the "Before meal" label on screen stays as it was. Pointing those two arguments at bindings[5] and bindings[4] ties the fields to the views that really carry the timing words. I am fixing the wiring rather than adding a highlight workaround in the fragment, because the selection code is probably right and only its target is wrong. I still need to check that nothing else depends on indices 19 and 20.

The test fills in a new reading, enters "12.5" and picks the second period. It then first checks that a new reading shows no Update word. Next it touches the Before meal text by its string. It waits until tvMedicineOne holds that text and has the std_white colour. Only after that does it check the target range and submit, so the record list still grows to three.